When a hero has many passive skills, the skill grid panel cuts off the lower rows of cards. The scroll pane stops before the last cards, so players cannot reach or pick them. The grid has to scroll far enough to show every card, however many there are.

Right now init() sizes gridContent to panelWidth - 100 by panelHeight + 50, whatever the number of cards. The extra 50 gives the scroll pane something to scroll even with few cards. But the cards are laid out in rows of `columns`, each row `cellHeight` tall with `gridPadY` around the grid. Once the rows need more than panelHeight + 50, the later cards sit outside the content bounds and the pane cannot scroll down to them.

I'll keep the old height as a floor, so a short list still scrolls as before. I'll take the max of that floor and the height the rows need: the ceiling of cards.size / columns, times cellHeight, plus 2 * gridPadY. Integer ceiling division keeps a partly filled last row. With zero cards the rows add nothing and the floor wins. I still need to check that the card placement code counts rows from the same edge and with the same padding as this formula. A test should confirm the content height grows with the card count and never drops below panelHeight + 50.